The Places tab now lists more places than just Groups, such as Market and the local post kinds. The Groups test still expects Groups to be the only row, so it fails. The test should check only that the first row is Groups and that tapping it opens GroupsActivity.

GroupsActivityTest switches the bottom navigation to nav_places and waits for places_list. It then maps every row's grid_label text and asserts that the result equals a one-element list holding groups_section_title. That was fine when Groups was the only entry. The Places tab is probably gaining Market and the local post kinds, which the new PlacesHost-based tests reach through openPlace, so the full-list equality breaks as soon as those rows exist.

I could change the assertion to the full new list, but then this Groups test would break every time a place is added. Instead I'll assert only that places[0] carries the groups title. The test already clicks places[0] and expects GroupsActivity, so checking that same row keeps the label check and the click consistent. This relies on Groups staying first in the list, which is an ordering the test now pins down. The rest of the test stays as it is.